When a characteristic item in a request has no number, enumeration or string value, the check that rejects it often lets empty values through. When it does reject, earlier database work in the same request is left uncommitted but not rolled back. Empty values should be rejected reliably, and the rejection should undo that work.

The check in CenBdmEntityCharactService compares getValorNumero(), getValorEnum() and getValorCadena() with "" using ==. That compares references, not contents. A toString() result that is empty but is a different string instance passes as non-empty, so the mandatory-field rule can be skipped. I'll switch each comparison to .equals(""), keeping the null checks first so a null value still short-circuits before toString() is called. I'm deliberately not trimming. Whitespace-only values count as present today, and changing that is a separate decision.

The second problem is the throw path. The comment says throwing ends the whole request, but conn may already hold changes from earlier items. I'll call conn.rollback() right before throwing the BusinessRuleException. Whether the outer handler also rolls back or closes conn still needs checking. Tests should cover three cases: all three values empty strings, all three null, and one non-empty value. The first two should get -100 "MissingMandatoryFieldInRequestXML" with a rollback; the third should not.